Model and argument classes like BankDetailBottomSheetArgs are marked for generated JSON adapters through an unclearly named annotation from the wk package, u_2. They should carry Moshi's own JsonClass(generateAdapter = true) marker instead. That keeps the adapter link readable and consistent across the codebase.

BankDetailBottomSheetArgs is tagged with u_2(generateAdapter = true), imported from wk. Its doc comment says that flag ties the class to BankDetailBottomSheetArgsJsonAdapter. The same marker appears on many response, args and entity classes, often next to p_2(name = ...) on constructor parameters. Those two read as Moshi's JsonClass and Json. I'll swap in com.squareup.moshi.JsonClass and keep generateAdapter = true, so the pairing with the generated adapter should stay as it is. The alternative of keeping wk.u_2 and renaming it leaves every class depending on an unclear alias rather than the library type.

This class only needs the class-level annotation and its import. The companion and KEY are untouched. Sibling classes that use p_2 need Json as well, and more files than these probably do. I still need to check whether anything else imports wk.u_2 or wk.p_2 before those can go. A useful test round-trips BankDetailBottomSheetArgs through Moshi and confirms that the generated adapter is picked up.